When tests make the network reachable and validated, only Robolectric's stored capabilities change, so network callbacks registered by the app never hear about it. Tests that rely on the app reacting to connectivity then misbehave. The test host and the launcher session should mark the network validated the same way, and in a way the app's callbacks observe.

Today TestHost.connectable clears the VPN prepare result, builds a NetworkCapabilities with INTERNET, VALIDATED and WIFI transport, and stores it on the shadow ConnectivityManager for the active network. LauncherSession carries an identical copy of that block after it sets up its activity. Setting capabilities on the shadow changes what a later query returns. It does not notify anything, so any NetworkCallback the app registered never sees the network become available or validated. Real Android would deliver onAvailable and onCapabilitiesChanged.

I'll move the block into one public static helper on LauncherSession that takes a Context. After storing the capabilities, it walks the shadow's registered callbacks and calls onAvailable, then onCapabilitiesChanged, with the same network and caps. Both TestHost.connectable and LauncherSession's run then call it. That removes the duplication and gives both paths the notification. The helper reads the active network once, so the notifications go to the same network whose capabilities were set.

One edge case: callbacks registered after the call get no notification, so the order of registration against this call matters. I'm also tightening the failure-screen check in SmartConnectTest so it expects both "Tap to reconnect" and "Try another server". A test should show that the app's callback reacts once the network is made connectable.